The viewer context is now just a holder for the main window, yet the chart format panels and other dialogs and exporters need more from it. They have to check whether an event listener exists, put the open report's name on their change events, and send those events. Batch exports and save locations also need state there. Without it, these callers cannot reach what they need through the context.

Right now ViewerContext only holds the JFrame. Its callers expect more. FillFormatPanel and QrEncodingPanel currently call isActive(), post(...), and a long chain through getReportSession().getDefinition().getRootComponent().getName() to get the report name. I'm rewriting them to call isEventEnabled(), fireEvent("ChangeComp", ...), and read a plain reportName field. So the context needs those members, and the same goes for what the exporters and other dialogs use. I want a simple, field-based context. The viewer runs in its own frame and loads reports before showing them, so getParentWindow() can return null and getPendingCount() can return 0. exportFinished() can do nothing, because the window keeps no state for a running export. I'm adding batchMode and batchQueue so the export task can queue the files it writes. I'm adding saveSettings for where exports go, refreshRunning for real-time refresh, and log() writing to stderr.

The whole event path hangs on one BiConsumer eventListener. isEventEnabled() and hasExportListener() both just check that it isn't null, and fireEvent does nothing when it is null. reportName defaults to "" so the panels never put a null into the event. The remaining callers still need a look to be sure they match these names. A test should check three things: fireEvent with no listener is silent, with a listener it passes the name and value through, and both predicates follow whether the listener is set.